The test classes for the main screen and the app actions open every Javadoc with a "Job N:" label, such as "Job 3:" or "Job 18:". Those numbers point to a list that does not live in the code, so a reader cannot look them up. They also repeat, since two tests share Job 3 and two share Job 7, and the sequence jumps between files. Each comment should describe its test in a plain sentence that makes sense on its own, with no numbering to keep in step. Test behaviour must stay exactly the same.

Every documented test in this class starts its comment with a job number. The numbers used are 1 through 9 and then 18. The sibling actions test class covers 10 through 17 the same way. After the label comes a sentence saying what the test checks. For example, the splash shows its layout and opens the main screen no sooner than 1.5 s. Or, with no answer by 8 s, the IPv6 field reads "IPv6 not available".

The label adds nothing a reader of the code can use. It refers to an outside list of jobs. Some numbers are shared: ipv6FilledByRetry and ipv6FallbackTexts are both Job 3. The two no-network tests are both Job 7. So the number does not even identify one test. Any change to that outside list would leave the labels quietly wrong, and nothing in the build would notice.

I considered two other options. I could renumber so each test gets its own number, or I could replace the numbers with a reference of some kind. Both keep a link to something outside the file that has to be maintained. The method names, such as detailsFromIpdata, securityFromVpnapi and settingsBarWhenAddressMissing, already say what each test is about. The sentences after the label already say what is asserted. So the simplest fix is to drop the "Job N:" prefix and keep the sentence.

Dropping the prefix leaves each sentence starting with what was the second word. I capitalise it so the comment reads as a normal sentence: "The splash…", "With no answer…", "Offline, the error dialog…", "Each copy control…". Three comments begin with a service's domain name. Capitalising the first letter of a domain reads a little oddly. Still, it keeps the comments consistent as sentences. It also avoids rewording what they describe, so I accept it rather than restructure those lines. I leave the rest of each sentence alone: the timings, the copy codes 2-5, 7 and 8, and the "fifteen detail fields". That text is still accurate, and changing it is outside this cleanup.

The same cleanup has to happen in the actions test class, or half the suite keeps the old numbering. There the same pattern applies to storeLinks, aboutPopup, versionPopup, supportMail, adsGateOpens, interstitial, adClickRecord and signIn. Each also gets its first word capitalised. I should also search the project for other "Job" references that point at these numbers. Candidates are other comments, a README or test notes, which would probably need the same treatment or would now dangle. That still needs a look.

Only comments change, so no test method, assertion, timeout or helper such as launchAt, idleUntil or startServices is touched. Nothing new needs to be pinned down by a test. The check is that both test classes compile and the suite runs with the same results as before. A quick scan of the edited Javadocs should confirm that no "Job" prefix is left and that each comment still starts with a capital letter.